The home page carousel should show the ad images served by the backend, not just a built-in placeholder. The start-up test only checks that the number of carousel dots matches the server's carousel entries. It should also prove that the picture on screen really comes from the server, so a broken image load cannot pass unnoticed.

In the start-up test, the only check on the carousel is that the second child of `apv_home_page` has as many dots as the server's "carousel" table has rows. That says the list arrived, but nothing about the images. A placeholder or error drawable from the app's resources would leave the dot count correct while the user sees no ad. I want to look at the first image in the carousel: the first child of the page's first child, cast to an `ImageView`.

A null check is not enough, because a placeholder is also a drawable. Robolectric's shadow records the resource id a drawable was inflated from, so I require `getCreatedFromResId()` to be -1, meaning the drawable was not built from a resource. The image loads asynchronously, so the check goes through `TestUtil.waitFor` instead of an immediate assert. I assume the test server actually serves image bytes for the carousel URLs; that still needs a look.